The home screen builds its search page URLs by formatting the classify number into the query string with the device's default locale. On devices set to a locale whose digits are not ASCII, the number may be written in local digits, which would give the search page a classify value it does not expect. The classify parameter should always come out as plain ASCII digits, whatever language the user has chosen, so that every search entry point on the home fragment opens the right category. Lint also flags these implicit-locale format calls.

In the click handler, the top search text and the search layout each open a web view. The URL comes from String.format with a "%d" placeholder for the classify value. The top text always passes 0. The layout branch picks 0 through 5 from whichever radio button in rgHomeSearch is checked: trademark, patent, copyright, policy, inspection, enterprise service. If no button is checked, getCheckedRadioButtonId returns -1, so only the tracking event fires. None of the calls passes a Locale, so the formatter uses the JVM default locale. "%d" is locale-sensitive, and in a locale with its own digit set it may write the number in those digits. That is probably the cause of the bug, and it is also why lint warns on these calls.

The fix is to pass Locale.ROOT as the first argument to each of the seven format calls and to import java.util.Locale. Locale.ROOT does not change with the user's settings, so it produces ASCII digits. Locale.US would work in practice, but the URL has nothing to do with any region, and ROOT states that intent more clearly. Another option is to build the string by concatenation or String.valueOf, which avoids the formatter altogether. That would be a larger rewrite of each line, though, and pinning the locale keeps the current form.

I could also fold the six branches into one lookup table, but that changes control flow and is outside this fix. The branch order, the tracking calls, and the silent case when nothing is checked all stay as they are. Other String.format calls in this fragment, or elsewhere in the project, that build URLs probably have the same problem and need a separate look. Only the search URLs are being changed here.

A test should set the default locale to one that uses non-ASCII digits and then check the URL passed to ContentModuleManager.openWebViewByUrl. For the top search text it should end in "classify=0". For each checked radio button it should end in the matching classify digit from 0 to 5. A test with no button checked should confirm that no URL is opened and the tracking event is still sent.